LocationScheduler still depends on the clock and settings types from the platform package. The rest of the SDK and its tests now use the clock and settings in the data package. It should use those too, so one clock abstraction, replaceable in tests, drives scheduling everywhere.

When a location update arrives, LocationScheduler reads the current time as a Calendar from its Clock. It records that time in Settings through setLastLocationUpdate, and only the anchor location matters for the scheduling that follows. Both Clock and Settings are imported from the platform package. The data package now has a Clock interface with two methods: now(), which returns a Date, and currentCalendar(), which returns a Calendar. Its DefaultClock implementation builds the Calendar with Calendar.getInstance(). The new tests build anonymous Clocks over a settable millisecond value.

I switch the two imports to the data package and call currentCalendar() where the code wants a Calendar. now() now returns a Date, so getTimeInMillis() would no longer compile on it. The data-package Settings probably offers setLastLocationUpdate with the same meaning, but I still need to check that. Whoever constructs LocationScheduler also has to pass the data-package types. A test with a fixed clock should confirm that the stored last-update time equals that clock's millisecond value.